The benefit item composable, along with the progress segments, navbar and shared lambda code, is typed against a local modifier type, CombinableContext, and local helpers for materializing modifiers, building layout nodes and reporting a bad applier. These don't line up with the Compose UI and runtime libraries the rest of the app uses. Callers that hold a standard Compose Modifier can't pass it into BenefitItem cleanly, and node setup goes through separate indirections. BenefitItem and its layout code should work directly with the standard Compose types and node operations, and render exactly as it does today.

Today BenefitItem takes four modifier parameters (modifier, paddingModifier, itemModifier, fillModifier) typed as CombinableContext. Inside, it builds a column. It takes fillMaxWidth of the modifier and materializes it through ModifierMaterializer.materialize. It then takes a node constructor from NodeSetters.CONSTRUCTOR and calls ComposeErrors.invalidApplier when composer2.getApplier() is null, followed by throw null. Finally it writes the measure policy, composition local map, composite key hash and modifier into the node through NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The local values paddedModifier and listModifier are also typed as CombinableContext.

The problem is that these are parallel names for things the Compose libraries already provide. Modifier is the type Compose code passes around. ComposedModifierKt.materializeModifier materializes a modifier against a composer. ComposeUiNode.Companion exposes the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. ComposablesKt.invalidApplier is the runtime's own error for a bad applier. Keeping the local aliases means any caller with a real Modifier has to bridge between types. The node setup also depends on constants that only mirror the library. So I'm retyping everything as Modifier and routing node creation and updates through the library entry points. I'm not adding adapters around the old names, because an adapter would keep two vocabularies alive and leave the original mismatch in place.

The change is mechanical but has to be exact. The four parameters and the locals fillMaxWidth, materialized, paddedModifier and listModifier all become Modifier. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four ComposeNodeSetter.set calls take the matching ComposeUiNode getters. SET_LOCAL_MAP maps to getSetResolvedCompositionLocals, and SET_KEY_HASH maps to getSetCompositeKeyHash. I'm leaving ComposeNodeSetter.applyUpdate with NodeSetters.KEY_HASH_UPDATE as it is, because this change only swaps the modifier types, the materializer, the constructor, the setters and the error call. I'm also leaving the startReusableNode and useNode branch, the restart group key, and the text and lazy-list calls untouched. The null-applier path still ends in throw null, so control flow stays the same even if invalidApplier were ever to return.

Some things still need a look because they cross file boundaries. SizeModifiers.fillMaxWidth and Paddings.padding now receive and return Modifier, so their signatures have to agree, and they probably change alongside this file. BenefitItem is public, so every caller must now pass Modifier values. The same migration is going through ProgressSegments, NavBarKt and ComposeLambdaWrapper11. In ComposeLambdaWrapper11, a map helper also moves from MapUtils.plus to MapsKt.plus. I'll keep the parameter names and order unchanged, so the changed-flag bit layout described in the doc comment stays valid.

Edge cases are few. The modifier arguments still feed composer change checks in the same positions, so skipping behaviour shouldn't change. The only risk is a setter being paired with the wrong value, for example the locals setter receiving the key hash. That would compile, since the setters are untyped Function2 values, but it would fail at runtime. So I'll match each getter to its old counterpart one to one.

A test should first confirm that everything compiles against the Compose artifacts. Then it should render BenefitItem with plain Modifier values. It should check that the column lays out full width, that the text gets its 16-unit bottom padding, and that the list still gets its spacing and content padding. A recomposition test with unchanged inputs should show the body is skipped as before. If a harness can supply a null applier, the node-creation path should still throw.